The authorization callback interface on UmengManager names its methods onComplete2, onError2 and onCancel2. The trailing "2" carries no meaning, reads like a leftover, and makes the callback awkward to implement and harder to read wherever login code uses it. The methods should be plain onComplete, onError and onCancel. Their parameters and when each one fires must stay exactly as they are now. That includes cancel being reported for the no-network and app-not-installed pre-checks. Every implementer, such as the QQ and WeChat login flows, must keep working under the clean names.

Right now ShareCallback declares onComplete2, onError2 and onCancel2. The internal UMAuthListener forwards the SDK's onComplete, onError and onCancel to them through the stored nullable callback. onError is forwarded with a fixed code of -10001 and the throwable's message, or an empty string if that is null. The pre-checks in authorize also call onCancel2 directly: when the network is unavailable, and when QQ or WeChat is requested but not installed. In each case they show a toast and return early. Nothing here needs the "2" suffix. It doesn't collide with anything in the interface, and it only makes implementations look odd.

I'm going to do a straight rename and not touch behaviour. I considered keeping the old names as deprecated defaults that delegate to the new ones. That only pays off if there are outside implementers to protect, and ShareCallback probably has only in-app users like LoginFragment, so a clean break is simpler. ShareCallback is declared as an interface, not a fun interface, so callers use object expressions, and renaming the overrides there is all they need. The listener's own override methods already use onComplete, onError and onCancel, because those names come from the Umeng listener. Inside those overrides I have to make sure the calls go through callback?. to ShareCallback. I also need to update the KDoc and the comment on authorize so they name the new methods, and keep the note that early exits report cancel and not error.

Besides the two object expressions in LoginFragment's QQ and WeChat flows, I still need to search the project for any other ShareCallback implementers or callers of the old names. The compiler will flag anything I miss. For testing, a fake ShareCallback should check that the no-network and not-installed paths call onCancel exactly once and never onError. A second check is that an SDK error reaches onError with code -10001.